Flow implementations and collectors across app.core are typed against a collector type named FlowCollector2 rather than the kotlinx.coroutines FlowCollector that the Flow interface uses. DataLoader's collect override and its siblings should use the library FlowCollector so they implement Flow properly and interoperate with ordinary coroutine flow code.

DataLoader implements kotlinx.coroutines.flow.Flow, but its collect takes a FlowCollector2. That parameter type does not match the FlowCollector the Flow interface declares, so the @Override does not line up with the library contract. The method builds a DataSourceFunction from dataSource and the collector, wraps the continuation in a LoadScope and starts it with startUndispatchedOrReturn. That behaviour stays as it is. Only the collector's declared type changes. I'm importing kotlinx.coroutines.flow.FlowCollector and switching the signature rather than keeping a local alias, because an alias would keep two collector types apart for no clear reason.

The same rename runs across the other Flow implementations, TransformingFlow.collectTo, LambdaFlow, and the collector classes, so everything agrees. DataSourceFunction's constructor also takes this collector, and its parameter type probably needs the same switch; I still need to check it. A test should collect a DataLoader twice and confirm that dataSource runs for each collector and that values reach a plain FlowCollector.